When the user isn't logged in, tapping through from ViewEightFragment sends the login screen an intent extra under the key "isFrom". The receiving side should get one consistent key, "from", so it can tell the caller came from this flow. The same should hold in the other fragments that launch login or test-drive with this marker.

Today ViewEightFragment posts a Runnable that checks VolleyRequestUtil.isLoginOut(). On true it resets the menu list, sets entry 3 and starts the test-drive screen. Otherwise it starts LoginActivity with putExtra("isFrom", 1). ViewThreeFragment, ViewFiveFragment, MallListFragment and NewMallFragment all pass the same value under "isFrom". The key is being standardized as "from", so any reader looking up "from" would not see this marker. I'm renaming the key here and updating the comment that names it. The value 1 and the branch logic stay as they are.

A partial rename would silently break the flow: a missing extra usually just falls back to a default. So every sender and every reader has to move together. I still need to check that LoginActivity and DriverTestActivity read "from", and whether any other call site still uses "isFrom". A test should launch login from this fragment while logged out and assert that the intent carries "from" equal to 1.